When a web page shares itself through the app's JavaScript bridge, either right away or from the "分享" item in the title bar's menu, the share is not titled with the page's title. It should carry the page's title so recipients see the right heading.

Both share paths in WebViewActivity end in ShareHelper.showShare. One is the direct bridge call. The other is case 1 of the popup menu that the WeChat-share path opens, next to reload. Each passes title, url, image in that order after the activity. A share arriving in WeChat with the image address as its subject would point to ShareHelper probably expecting the image before the title. So today the title and image swap places. Just above the first call, the parameters go through some decoding, which would explain why the encoded image URL turns up readable as the title.

I want the fix at both call sites, passing image, url, title to match what ShareHelper wants. Reordering ShareHelper's own parameters instead could break its other callers, which would need a look. The test should drive both the bridge share and the menu's share item, pick WeChat, and assert that the subject handed to the system chooser equals the page title.